When the server sends back a non-empty body that is not valid JSON after answer entries are posted, the upload task crashes while handling the response. Such responses should instead be logged and treated as a failed upload, so the answers stay pending and can be retried later.

Right now onPostExecute checks only that the response is non-empty. It then hands it straight to Gson as JsonResponses.DefaultJSON and reads json.code. A non-empty body that is not valid JSON, such as an error page or a truncated reply, makes Gson throw, and nothing catches it. The task dies on the main thread. The existing comment says answers are marked uploaded only on 'G' and otherwise stay pending. So the right behaviour for garbage is to fall into that "not confirmed" path, not to crash.

I'll wrap only the fromJson call in a try/catch for JsonParseException and log with the "FM" tag. I'll keep json null on failure and derive code as 0 when json is null. That way 'G' never matches, and the existing branches stay untouched. Catching JsonParseException covers Gson's syntax errors, since JsonSyntaxException probably extends it. A test should pin down that a malformed body leaves isUpdated false and does not throw.